The recommend-user list layout has confusing local variable names in two places. The loop that binds each recommended user holds a `Search` in a variable called `user_` and its `UserBase` in a single-letter `u`. The method that marks a say-hello as completed declares an `ImageView` variable literally named `ImageView`, which shadows the type name. This makes the binding and status-update code hard to read and easy to misread. I want these locals given clear, descriptive names. Behaviour must stay exactly the same: same image loading, same say-hello icon, background and click handling.

Right now the binding loop fetches `listUser.get(i)` into `user_`, a `Search`, and pulls its `UserBase` into `u`. From those it loads the avatar through `getImage().getImageUrl()`. It checks `getIsSayHello() == 1` on the `Search` to choose between the completed icon and a `SayHelloOnclick` built from `u.getId()` and the thumbnail URL. Further down, the status update finds the `R.id.sayhello` child and stores it in a variable named `ImageView`. Every later call on it reads like a static call on the class. The problem is only readability; nothing is wrong with the logic.

I'll rename `user_` to `search`, since it really is a `Search` and not a user. `u` becomes `userBase`, matching its type and the getter it comes from. In the status method I'll call the view `sayHelloView`. That name is already used for the same view in the binding loop, so both places now talk about the button the same way. I'm not adding a helper to share the "mark as greeted" block between the two methods. That would change structure, and this task is only about names.

The renames are local, so nothing outside these two blocks has to change. I need to catch every use in each scope: both `thumbnailUrl` derivations, the `getIsSayHello` check, and the `SayHelloOnclick` constructor argument in the first block. In the second block, the null check plus the three setter calls. In the binding loop, `sayHelloView` is a separate local; I should check it doesn't clash with anything in the status method's scope, which is probably fine since they are different methods. The inner `thumbnailUrl` in the else branch stays as it is, because it lives in a separate block from the outer one.

No behaviour changes, so a test only needs to confirm that things stay the same. Binding a user with `getIsSayHello() == 1` still shows the completed icon with no listener. Other users still get a click listener that carries their id and thumbnail URL. A status of 1 still marks the model greeted and swaps the icon.